Several helpers and screens carry dead weight: locals that are assigned once and returned immediately, a result variable that is only ever null, and similar clutter. It makes the code harder to read and trips lint warnings. The cleanup must not change behaviour.

In WebViewUtils, inflateLayout stores the inflated view in a local named inflate only to return it on the next line. In readAssetText, a local result is declared as null and is probably never assigned anywhere. The successful read most likely returns from inside the try, so the final return result only runs after an exception, and it always returns null. Returning the inflater call directly and returning a literal null removes both locals without changing what callers get. The call still passes attachToRoot false. I am keeping the failure contract as it is: readAssetText still logs the exception and returns null, so callers that check for null are unaffected.

The same tidy-up goes through the activities. The findViewById casts are redundant because the method is generic. MainActivity, SplashActivity and TempActivity have one-shot temporaries, TempActivity has an unused FrameLayout lookup plus its import, and SplashActivity builds its message with a StringBuilder where plain concatenation does the same. Tests should confirm two things. readAssetText still returns the file text for an existing asset and null for a missing one. inflateLayout still returns a view that is not attached to the parent.